The shared location ViewModel is called LocationViewModel3. The name says nothing about its role, and the trailing "3" suggests there are other versions that do not exist. The address, splash, pickup tracking and search-location screens all extend or fetch it. It should have a name that shows it is the common base for location behaviour.

AddressViewModel extends LocationViewModel3 and adds address helpers like getUserLocations on top of the GPS, reverse-geocoding and store-lookup LiveData it inherits. Its KDoc also names LocationViewModel3. The class has the same problem everywhere it appears: the numeric suffix is unclear, and it hides that this is the open base class several screens build on. I am going with BaseLocationViewModel, which says exactly that. I prefer a straight rename to adding a new subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. AddressViewModel's import, supertype and KDoc have to change. So do PickupOrderTrackingViewModel, SplashViewModel and the nested LocationUpdateCallback's constructor parameter. SearchLocationActivity and SearchLocationPlacesFragment need their field types and their ViewModelProviders .get(...class) calls updated. The fragment still gets its instance from the activity, so the two still share one instance. Any remaining reference, such as in reflection, ProGuard rules or tests, probably still needs a search. A compile of the whole project is the main check, and a test should confirm that AddressViewModel is still a BaseLocationViewModel.